The new-stock subscription test checks that the server records the subscription with today's date and the right quantity. It never checks that the subscription then appears in the order query (委托查询) list. A user who subscribes expects to find that order there, so the test should confirm it.

Today the subscription scenario in TradingTest reads the server-side account. It takes the last entry of account.subscriptions, asserts its date is State.today() and its qty is 1000, and then moves straight on to 待发新股. Nothing drives the client's own order query. A break between the server's subscription record and what the app lists under 委托查询 would therefore go unnoticed. I want the test to open 委托查询 right after those assertions and look at the result table in the frame's window.

The query is answered asynchronously, so I wait until the table has at least one row before asserting. I expect the newest order to be on top, so I check row 0. I don't rely on which column holds which field. Instead I assert that row 0, taken as a list, contains both last.contract and last.time. That keeps the test independent of column order and header layout while still tying the row to this exact subscription. The later 待发新股 checks stay as they are.